The invite-code registration dialog no longer lines up with the HTTP client and callback API the rest of the app is moving to. That API uses standardized request names, a single response callback, and a server description field on the response. The dialog should send both the guest-username binding and the new-account registration through that API. On failure it should keep showing the server's message, falling back to the generic failure text when the server gives none.

Right now the dialog calls setUsername on the HTTP client for guests (request type 0) and register for new accounts. It receives results in onRegisterResult and reads the failure text from resp.errorMsg. The other screens are being moved to the shared PacketCallback contract, where everything arrives through onResponse(HttpResponse2, int). In SingDetailsActivity, RegisterActivity, SendCommentCallback and InviteStatusListActivity, the user-facing server text now comes from resultDesc, which ResultRequest fills from the envelope's rdesc. The client methods are renamed to match the server actions: requestReg, requestBindUserSetting, and so on. If I leave this dialog on the old names it won't compile against the client, and its override won't match the interface.

So I rename the two calls and keep their argument lists exactly as they are. I rename the callback to onResponse and read resultDesc instead of errorMsg. I leave errorCode alone, since ResultRequest sets it to -1 on a parse failure and doesn't use it as display text. Edge case: rdesc comes from optString, so if the server omits it the value is probably an empty string. The existing TextUtils.isEmpty check then falls back to setusername_failed, which is the behaviour I want. A test should check two things: a failed response with a non-empty resultDesc toasts that text, and an empty one toasts the fallback. It should also check that success for guest and non-guest still clears requestId and dismisses the wait dialog.